Screens that poll on a Timer leak threads: each restart of polling, and each new DoLogin countdown, replaces the field's Timer without stopping the old one, and the login countdown runs on after the screen is gone. Old timers should stop, and tests should be able to check this, including across a rotation.

In the polling screens, each start replaces `t` with a fresh `new Timer()` and never cancels the old one, so its thread lives on. LoginActivity makes a local final Timer in every DoLogin call and cancels it only when a code arrives, so repeated logins stack countdowns, and leaving the screen leaves them running. The fix in those screens is to cancel the old Timer before replacing it. LoginActivity keeps its Timer in a field and cancels it in onDestroy. That part is other files. In this test host I need a way to check the result.

Timer exposes no "is cancelled" query. So `stopped` tries to schedule a harmless task with a 60000 ms delay. A cancelled Timer throws IllegalStateException, which means stopped. A live Timer takes the task, and I then cancel that Timer so the probe leaves no thread behind. The probe therefore ends the Timer it checks, so a test should call it only once it no longer needs that Timer. A `recreate` helper stands in for a rotation and makes `current` the new screen. I also make `controllerOf` package-visible so tests can pause and resume a screen themselves, for example around a permission answer. Tests should pin down two things: after a rotation or leaving a screen, the old screen's Timer is stopped, and the start-up dialog appears only once.